BindPhoneActivity, and many other activities, cannot be opened through ARouter because they have no registered route path. Navigation by path, such as the "/app/new_bind_phone" fallback its own doc mentions, fails for screens without a route. Each activity needs a route so path-based navigation works.

BindPhoneActivity receives the one-key auth token callbacks. On success it binds the token, and on failure it falls back to the "/app/new_bind_phone" route. The app already uses ARouter elsewhere, for example CustomRoleHomeActivity and MessageDetailActivity import ARouter's launcher. ARouter only resolves a path to an activity that carries a @Route annotation, and BindPhoneActivity has none. So any ARouter.build call that targets it finds nothing. I'll annotate it with @Route, using a path taken from a shared RoutePath constant rather than a literal string.

Keeping paths in RoutePath means callers and targets can't drift apart through typos. The same treatment goes to the sibling activities: NewBindPhone, Guide, Setting, Web, FullWeb and the rest. RoutePath needs an entry for each one, and every path must be unique and follow ARouter's group format. A test should navigate to RoutePath.BindPhone and check that BindPhoneActivity is resolved.